The sign-handling code calls `.toString()` on values that are already Strings. These are the sign lines from `e.getLine(...)`, the entries of the `ln` array, and `ownerIds`. The calls do nothing, and they make the region-name, seller and owner parsing harder to read. They also suggest a type conversion that is not happening.

The goal is to drop these redundant conversions. Sign creation and buying must behave exactly as now: the same region names, the same price parsing, the same owner lookup and the same messages.

In the sign-change handler, the region name comes from `e.getLine(1).toString().replace("§7", "")`, and the same expression runs again after the sign is formatted. `e.getLine` already returns a String, so the `toString()` only returns the same object. The owner lookup does the same with `ownerIds`, which is declared as `String ownerIds = null`. It calls `ownerIds.toString()` before stripping the brackets and passing the result to `UUID.fromString`. In the click handler, `ln[1]` and `ln[3]` get the same treatment. Yet `ln[2].replace("§7$", "")` on the line just above calls `replace` directly, which shows the array already holds Strings. The second owner lookup, through `Bukkit.getPlayer(UUID.fromString(...))`, repeats the pattern on `ownerIds`.

None of this is a functional bug. The problem is that the calls hint that these values might be some other type that needs converting, and a reader has to check each one to be sure. Removing `toString()` and calling `replace` straight on the String is the smallest change that makes the types obvious. I don't want to restructure the parsing at the same time, such as merging the two identical `typedregion` assignments or pulling the `§7` stripping into a helper. That would turn a pure cleanup into a behavioural review. The duplicated reassignment of `typedregion` stays as it is, and the expression simply gets shorter.

The only edge case I need to think through is null. If `e.getLine(1)`, an element of `ln`, or `ownerIds` were null, the old code would throw on `toString()`. The new code throws on `replace()` instead. The failure happens at the same point with the same exception type, so no path changes its outcome. The string operations are byte-for-byte the same. The `§7`, `§9`, `[` and `]` replacements, the `§7$` price prefix, and the values passed to `UUID.fromString` all stay unchanged. Nothing outside these expressions needs to change. The declared types of `typedregion`, `soldby`, `cost` and `RegionOwner` stay `String`.

A test should pin down that behaviour is unchanged. For example, a sign whose second line is `§7spawn` should still resolve to the region `spawn`. A fourth line `§9Name` should still give `Name` as the seller. An owner string in brackets around a UUID should still resolve to the same player name on both the create and buy paths. A price line `§7$250` should still yield `250`.